The message screen's list no longer matches the presenter it is wired to. The fragment still asks the presenter for its adapter when it sets up the list, both on first view creation and when the list is rebuilt after login. The presenter's current interface expects a different accessor. The list should be set up from what the presenter exposes now, so the screen builds and shows messages again.

MessageFragment creates its presenter in onCreateView so that it exists before onViewCreated. It then calls recyclerView.setup(presenter.getAdapter(), new MessageCenterAdapter()). The same setup call runs again in the refresh path, after recyclerView.clear(), when the activity is not null and not finishing. Both places call getAdapter(), and the comment in onCreateView names it too. The presenter now probably exposes the list source through getRecyclerView() rather than getAdapter(). If so, the fragment is calling an accessor that is gone or no longer means the same thing. I still need to confirm on the presenter that getRecyclerView() returns the type setup expects.

The fix is to switch both setup calls and the onCreateView comment to getRecyclerView(). I'm not adding a getAdapter() shim on the presenter. Only this file needs to change, and keeping two names for one thing would blur what setup actually receives.

The initialization order stays as it is. The clear-then-setup sequence and the guard against a finishing activity also stay unchanged.

A test should check two things. The list is populated after the first onViewCreated. After the refresh path runs, the list is set up again exactly once from the same presenter source, with no duplicate entries.